The cover and mirror screens name saved images their own way. The cover screen formats the timestamp in the phone's default locale, so file names can differ by language setting and may not match other creations. Every saved picture should get consistently formed names.

Right now FacebookCoverActivity.onClickSaveCover builds its file name with a SimpleDateFormat of "yyyyMMddHHmmss" and no Locale, then appends ".png". SaveMirrorTask does the same but passes Locale.US. So the two savers already disagree. In some locales the default-locale version may produce names that differ from the Locale.US ones. Copying the Locale.US fix into the cover screen would still leave two separate copies of the same rule, and they could drift apart again.

Instead, both places should take their name from EditScreen.newFileName() in the framescollages package, so EditScreen's own naming is the only naming. Since the call replaces both the timestamp and the ".png" suffix, I still need to check that it returns a full name with a PNG extension that matches how these screens compress. I also need to check how it handles two saves within the same second. Once the old date code goes, the SimpleDateFormat, Date and Locale imports are no longer needed. A test should confirm that a cover and a mirror saved under a non-English locale both land in the image_path folder with names in the same form.